When a user edits the place search text and it settles back to the same query as before, no new lookup runs. The screen has already cleared its suggestion list on that edit, so it stays empty. The same query should fetch results again so the list refills.

Right now getPlaces debounces the query stream by 500 ms, drops blank queries, and then applies distinctUntilChanged before switchMap hands each query to PlacesQueryFunction. That filter is the cause. If the user types "cafe", gets results, then deletes a letter and retypes it within the debounce window, the settled query is again "cafe". distinctUntilChanged swallows it. The screen has probably already cleared its list on the edit and is waiting for an answer that never comes.

Keeping the list around instead would mean reworking the screen's clearing logic in other files. Dropping distinctUntilChanged is simpler, and the screen's behaviour stays as it is. The cost is an occasional repeated network call for an identical query, which is acceptable. switchMap still cancels an older lookup when a newer query arrives, so a repeat cannot bring back stale results. Blank queries are still filtered out. A test should emit the same non-blank query twice, with a gap longer than the debounce window between them, and check that both emissions reach PlacesQueryFunction and produce results. I also update the comment so it no longer says identical queries are skipped.